In SpecificDateAdapter, two names make the code hard to follow. The private helper that scrolls the tapped date into the middle of the list is called `mobile`. That says nothing about what it does, and a reader has to open its body to find out. In `onBindViewHolder`, the bound value is a generic `string`, even though it is a date label. Rename both so the code explains itself. Behaviour must not change: binding, the selection styling, centering, the click listener's arguments and `refreshJumpItem` should all work exactly as they do now.

The adapter's private `mobile(View, RecyclerView, int)` returns early for a null view, a null RecyclerView, a position at or below 0, or a position at or past `strings.size()`. Otherwise it works out a left offset that puts the item in the centre of the screen, using the screen width. It is called from the click handler in `onBindViewHolder`, after the restyle, and from the public `refreshJumpItem()`. The name `mobile` is unclear and hides this purpose. The local `string` taken from `strings.get(position)` is just as vague, because it is really the date text shown in `sdiTv` and `sdiTv2` and passed to `onSelectedClick`.

I'll rename the method to `moveToCenter` and the local to `date`. These are pure renames. The signature, the guards and the body stay the same, so the checks against 0 and `strings.size()` are untouched. I'll keep the list field `strings` as it is, because renaming a field reaches further, and the local is what confuses readers at the point of use. The method is private, so its only callers should be the click handler and `refreshJumpItem`. Both get updated. A quick search of the project should confirm nothing else refers to it by name, such as reflection. `refreshJumpItem` stays public and keeps its name, so outside callers are unaffected.

The local is final and captured by the click listener's anonymous class. The local must switch to `date` in the null check and, inside that class, in the `onSelectedClick(date, position, itemView)` call. A test should pin down unchanged behaviour. Clicking an item should still deliver the same date text, index and item view to the listener. Clicking index 0 or calling `refreshJumpItem` with selection 0 should still not scroll. A null entry should still skip binding.